The sign-up screen and the other screens call the shared helper class under a mix of names for the same jobs. An empty-string check, a network check and reading a response body as text are each spelled differently on different screens, for example isBlank, isEmpty, checkNetwork and checkConnection. This makes the code hard to follow and easy to misuse. The helpers are being gathered into one consistent set, and the sign-up screen should use that set. Its behaviour must stay the same: nickname validation, the optional avatar upload, the sign-up request, the messages shown and the move to the main screen.

Today the sign-up screen starts with AppUtils.initActivity and validates the trimmed nickname with AppUtils.isBlank. It checks connectivity with AppUtils.checkNetwork(true) and reads response bodies with AppUtils.toJsonString. It starts the avatar upload through AppUtils.uploadAvatar and reports failures with AppUtils.showAlert. After a successful sign-up it shows the server text with AppUtils.showMessage. Other screens do the same jobs under other names. ChannelDetailActivity uses asString and isEmpty, and SearchActivity uses checkConnection. The helper class is being rebuilt as one file with a single name for each job, so every caller has to move to those names.

For this screen the mapping is mostly direct. initActivity becomes setupActivity, hasCamera becomes isCameraAvailable, and isBlank becomes isNullOrEmpty. checkNetwork becomes isNetworkAvailable, toJsonString becomes bodyToString, uploadAvatar becomes startUpload, and showAlert becomes showErrorMessage. bodyToString is the same name ChannelDetailActivity will use in place of asString, and isNetworkAvailable replaces checkConnection in SearchActivity. I am not adding local wrappers or keeping old names as aliases. That would keep the duplication the rebuild is meant to remove.

Two calls are not plain renames. The empty-nickname branch used requestFocus, and I am switching it to showKeyboard. I need to check that showKeyboard also moves focus to edNikName, so the user still lands in the field after the toast. The success path used showMessage(data.body), which becomes showToast(data.body). I have to confirm that showToast accepts whatever type body is here, since elsewhere it takes a string resource id or a string. The upload-slot failure callback keeps calling updateInfo after showing the error, but with an avatar chosen and datafilenameAvatar still blank, updateInfo sends nothing.

The upload event handler switches on the upload state and uses STATE_SUCCESS as a case label. With the helpers moving, those constants should come straight from UploadState, so I will import STATE_SUCCESS and STATE_UPLOADING statically. ChannelDetailActivity takes the same approach with a wildcard static import. I still need to check that nothing else in this file depended on the constants' old source.

The edge case that worries me is the meaning of empty. If isBlank treated whitespace-only strings as blank and isNullOrEmpty does not, the nickname check is unaffected because it is trimmed first. filenameAvatar and datafilenameAvatar are not trimmed, though. Those two checks decide three things: whether an upload slot is requested at all, whether updateInfo sends the request or does nothing, and whether the "avatar" parameter is included. So I need to compare the two implementations for whitespace and null before relying on the swap. The "-1" fallback for a parse failure is non-empty under either rule, so it is still sent.

Tests should cover the following:
- An empty nickname shows the please-enter-nickname toast and focuses the field.
- Nicknames that are too short or that break the pattern show the matching messages.
- Without an avatar, the request carries only "nickname".
- With an avatar, nothing is sent until the upload succeeds, and then "avatar" holds the parsed value, or "-1" if parsing fails.
- A failed upload-slot request shows the error and, with datafilenameAvatar still blank, sends nothing.
- A successful sign-up sets ACTIVATED to false, stores TYPE as "Signup" and opens MainActivity with a cleared back stack.